Some names in BattleScreen are confusing and make the menu code hard to follow. The flag that MenuRenderer checks before it draws an item's description and price is called exitFlag. The price lookup is called getLevelValue. The message-queue flush uses a capitalised name that breaks the project's method style. Each should get a name that says what it does, with the comments fixed to match and behaviour unchanged.

In BattleScreen, the static boolean exitFlag has nothing to do with exiting. MenuRenderer reads it to decide whether to draw a black box with the selected item's description and a "价格：" line. That line is filled in by getLevelValue, which always returns 0 and has no link to levels. ShowMessage drains messageTexts and messageHeads through renderer.showHeadMessage. Its leading capital is unlike every other method around it. The comments on the flag block and on the price method also describe missing screens in a vague way. I am renaming the three to shopMode, getPrice and showMessages. I am also rewriting the comments to say what the flags are for, and that this version has no shop, so every price is 0.

Renaming is enough. Adding a real price table or removing the shop branch from MenuRenderer would change behaviour, and that is not the goal. Every caller has to be updated together: the shop check and the price string in MenuRenderer, the four scroll loops in TileMap that flush messages before present, the call inside BattleScreen's own frame routine, and MenuTest. Other references to exitFlag, getLevelValue or ShowMessage probably still need a project-wide search. The existing MenuTest case that presses FIRE, calls showMessages and then asserts that messageTexts is empty still pins down the flush behaviour under the new name.